The app builds dialogs through several in-house wrappers, each with its own builder (AlertDialogCompat, AppAlertDialog, CommonAlertDialog). This gives inconsistent APIs and looks. Every screen, including the feedback success dialog in SuggestionActivity, should use the standard AppCompat AlertDialog so dialogs behave and look uniform.

SuggestionActivity's showSuccessDialog builds its confirmation through AlertDialogCompat.Builder. It sets the localmgt_success_txt title, the localmgt_success_content_txt message and a confirm button, and it only shows the dialog when the activity is not finishing. The same job is spread across several custom wrappers in other screens, with names like AlertDialogBuilder, Builder and AppAlertDialog.AlertDialogBuilder. Each one is a separate class to maintain, and each may theme differently. I plan to move every call site to androidx.appcompat.app.AlertDialog.Builder. I prefer that to consolidating on one of the in-house wrappers, because AppCompat is the standard and the chained setters in use here (setTitle, setMessage, setPositiveButton, setNegativeButton) already match its API.

Here the change is only the import swap and the builder class name. The isFinishing guard and the button listener stay as they are. AppCompat's builder probably needs an AppCompat theme on the activity, so RootActivity's theme still needs a look. Any remaining users of the wrappers need a check too, before the wrappers are deleted. A test should show that the dialog still appears with the same title, message and confirm behaviour, and still does not appear while the activity is finishing.